While a junk scan is running, the overall junk total and the per-category sizes are updated as two separate steps, each under its own lock acquisition. Anything reading the sizes between those steps can see a total that does not match the sum of the categories. The total and the category size should always change together in one step, so the displayed figures stay consistent as items stream in.

Every item handler in JunkScanManager follows the same pattern. The handlers for categories 1, 2, 3, 4 and 5 each open a synchronized block on sizesLock to add item.size to totalSize, release the lock, and then call addSize, which takes sizesLock again to bump that category through getSize and setSize. Each update on its own is guarded. But another thread can take the lock in the gap, and if it reads sizes there it sees the total already raised while the category is not. The same three-line block is also copied into every handler, which invites a new handler to forget the total or update it differently.

I'll move the totalSize increment into addSize, inside the synchronized block it already holds, and drop the separate blocks from the handlers. That puts both writes under one lock acquisition and keeps one place that changes sizes. In the handler for category 4, the total is already updated outside the inner branch, next to addSize(4), so the behaviour there does not change. Before I do this, I need to check whether any caller of addSize relies on it leaving totalSize untouched, because such a caller would now count items twice. A test should fire item events for several categories from many threads and assert that, under sizesLock, totalSize equals the sum of the category sizes.